The chart-group screen under "mine" does not list the charts a user has saved. When someone saves a natal chart into a category such as 亲友, opening the group screen should show each chart as a row, with its title, sex and birth time and the group heading. Without this, saved charts cannot be found by group.

The test class already covers saving and showing charts in other places. After an edit, for example, a chart called 韩雪松 appears in the chosen-disk list of the 轮盘 release screen with its lunar date. The group view does not have the same coverage. NatalGroupActivity probably needs to fetch the saved charts and group them by category, rendering each row with a "title（sex date time）" label under a category header. That work happens in the other files. Here I add a regression test that goes through the same fake backend the other tests use, rather than mocking the adapter, so the data flow is exercised end to end.

The test posts to natal/natal/edit_natal with categoryId=1 and a distinct title, then builds NatalGroupActivity. It checks for the exact row text "分组里的命盘（男 1988-08-08 08:08）", which fixes the label format. It also checks that the same row shows "亲友（". I match only the prefix because the count after the bracket may vary. This pins down that category 1 maps to 亲友, which probably needs confirming against the stub data.